The settings switch listener still carries a branch for Material Chip views: every index other than 0 and 1 casts the view to Chip and forwards the change through an unclearly named field. The settings screen now uses SettingsView rows only. The listener should handle just the temperature and time-format preferences, with no dependency on the Material chip library.

Right now SwitchCheckedListener switches on index. Case 0 casts the view to SettingsView and stores the inverted flag under "temp_value". Case 1 does the same for "time_format_24h". The default branch casts the view to Chip and calls whatever listener sits in the Chip's i field, or drops the change when that field is null. The settings screen is now built from SettingsView, and both toggles get their listeners from it, with indices 0 and 1. So the Chip path is dead weight, and its only effect is a risk of ClassCastException on a wrong index.

I'll make the time-format branch the default instead of keeping case 1 plus a throwing default. Any index other than 0 then writes "time_format_24h", and no view type except SettingsView is ever expected. I'll drop the Chip import and rewrite the class comment to match. The inverted storage (!isChecked) and the "SharedPreferences" file name stay unchanged. A test should check that index 0 writes temp_value as !isChecked, and that index 1 writes time_format_24h as !isChecked. I should also confirm nothing else still builds this listener with a Chip.